FeedViewModelFactory and several fragments refer to lifecycle and Kotlin runtime classes through unclear package and class names. This makes the code hard to read and hard to check against the AndroidX lifecycle API. They should use the standard AndroidX and Kotlin names so readers can see which APIs are involved.

Right now FeedViewModelFactory implements an interface named O0000O00.o0OOo0O0. Its generic bound is oooo0, and it null-checks modelClass through ooOoO0oO_2.o0o0O. From how they are used, these are probably ViewModelProvider.Factory, ViewModel and Intrinsics.checkNotNullParameter. Other files do the same thing for the provider, NewInstanceFactory, Lazy and Function0, so the renaming has to cover all of them together. Otherwise the references won't agree. In this file I switch the imports, the implemented interface, the type bound and the parameter check. The body that builds the view model from ChatRepository stays as it is.

I'm leaving the method name oOOoOoo0 unchanged. It has to match the method declared on the factory interface. CartFragment's provider already calls get, but ItemListFragment and ConsentDialogFragment still call oOOoOoo0 on the provider. Renaming only here would break the override, so that needs a check across the project. The decrypted argument strings stay untouched. To test this, a build should compile, and the factory should still return a FeedViewModel when asked for that class.